In-game chat messages are coloured by the wrong player. The highlight and background colours look up the player from the message's flags id rather than from who sent the message. Each message should carry its actual sender's colour, falling back as before when the sender isn't a valid player.

Both getHighlightColor and getBackgroundColor in ChatColorProvider resolve a GamePlayer through owner.game.getPlayerById, but they pass message.flags.id. The comments in both methods already speak of "the sender's colour" and the sender resolving to a player, so the lookup key is the bug: flags.id probably identifies something other than the author, such as a flagged target. I'm switching both lookups to message.sender.id. I'm not adding a separate lookup or changing the branching, because the colour decisions themselves already match the comments.

The behaviour around the lookup stays as it is. Archived, read or editable messages keep their existing branch. The background still falls back to 146614 when player.isValid() is false, which now means the sender doesn't resolve to a player. A test should use a message whose sender id and flags id name different players, and check that both colours follow the sender. It should also cover an unknown sender id getting the fallback background.